The ticket display methods on the business view and its interface take parameters named oldVal and newVal. The display, though, reads "current/maximum". Those names mislead anyone calling the methods about which number goes first. The parameters should be named for what they actually mean, and behaviour should stay exactly the same.

Right now updateTicket and flickerTicket in BusinessView take (int oldVal, int newVal) and render them as oldVal + "/" + newVal. The first goes to setText on _tvTicket and the second to mustFlicker. The doc comment only says both numbers are shown verbatim, separated by "/". The names suggest a before/after pair, but the text is plainly a count over a limit. The names are what's wrong, not the logic. I'm renaming the parameters to ticket and ticketMax in both methods and in the matching declarations in IBusinessView, so the contract reads the same in both places.

Parameter names aren't part of a Java method signature, so no caller has to change. I should still look over the call sites to make sure they pass the current count first and the maximum second, since the old names may have led someone to swap them. A test only needs to pin down that updateTicket(3, 10) produces "3/10", unchanged from before.